The Compose content lambdas call null checks and equality checks through the opaque helper `R1.i_2`, using `e` and `a`. Other call sites reach the same helpers under other import forms, including an `R1.Intrinsics` alias with `a`. Nobody can tell from these names what the calls do. The ask is for every content body to use the standard, readable Kotlin runtime intrinsics consistently. Behaviour must stay exactly the same, so the code reads plainly and is easier to maintain.

In this content class, `invoke` calls `R1.i_2.e(scope, "$this$BoxWithConstraints")` and then twice uses `R1.i_2.a(composer.I(), key)` to decide whether `B.d_2.o` must write the composite key. From the arguments, `e` is a not-null parameter check on the receiver scope and `a` is a null-tolerant equality test. Those are exactly `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I'll import that class and call those methods directly.

Keeping the calls but giving the helper a better name is another option, but it would keep a private duplicate of a runtime API the project already depends on. Using the real intrinsics makes every call site say what it does.

The change must not alter behaviour. The key comparison stays under `composer.O_3 || !...`, so a key is rewritten while inserting or when the stored key differs. A null stored value must compare as unequal to a non-null key, not throw. The parameter message string stays the same.

The same substitution is needed in the sibling content classes and in the Cards file. That file has mixed imports: a bare `i_2` import and an `R1.Intrinsics` alias. Both should collapse to the single `kotlin.jvm.internal.Intrinsics` import, with any leftover `R1` imports removed. A test should pin down two things. A null scope raises the same exception and message as before, and recomposing with an unchanged key skips the key write while a changed key performs it.